The Uddokta list card can crash when an audit item has no audit data, or when that data parses to nothing. The card's info text reads the Nagad QR code status, last-day transaction volume and EOD balance from the parsed audit data without checking it first. Those three fields should show "N/A" when the data is absent, the same way other missing values already do, so the list keeps rendering.

In addInfo, the holder parses it.auditData into a UddoktaAuditData with Gson and then reads nagadQRCodeStatus, uddoktaLastTxnVol and uddoktaWalletBalance from it directly. Gson's fromJson returns null when the input string is null or empty. Kotlin types that result as a platform type, so nothing stops the later dereference, and a record without audit data throws a NullPointerException while the card is being bound.

I'll declare data explicitly as UddoktaAuditData? so the compiler enforces null checks. Each of the three reads then uses a safe call with an elvis fallback to "N/A", which matches the strike time line. The same fallback also covers a parsed object whose individual field is null, which previously printed "null". I'm not changing the parsing itself: malformed JSON would still make Gson throw, and that is a separate problem. The startTime!! and strikeTime!! accesses stay as they are. A test should bind items with null, empty and valid auditData and check that the three lines read "N/A" in the first two cases and show the real values in the last.